The view binding for the intro slider screen is called IntroSliderBinding, yet it binds the layout activity_intro_slider. Every other binding is expected to follow the usual convention of naming the class after its layout file. The mismatch makes it harder to find the binding for a given layout and to tell which screen a handler touches. The same problem shows up elsewhere, where the tab fragment's binding carries a search-bar name. I want the intro slider binding named after its layout, with every user updated to match and no change in behaviour.

The click handler for the intro slider's forward button reads IntroSliderActivity.binding over and over. Each read goes into a local typed as IntroSliderBinding and is null-checked, and a null value throws as an uninitialized "binding" property. With the binding in hand, the handler moves the ViewPager forward while the current item is below 3. Past that point it sets nextAction to "finish" or "openMain", depending on the current item and openMainFlag. It then disables nextButton, makes it unclickable, and posts EnableButtonRunnable type 0 after 1500 ms. None of that logic is wrong. The only problem is the type name.

The binding class says it binds layout activity_intro_slider, but its name drops the "Activity" prefix. View binding normally derives the class name from the layout file name, so the expected name is ActivityIntroSliderBinding. I'm renaming the class itself and its private constructor, and changing the return types of its inflate and bind factories. Then I'm updating every reference to it. I could leave the class name alone and fix only the comment, or add an alias, but Java has no type aliases. A single canonical name that matches the layout is also the point of the change, so a full rename is cleaner.

Besides this listener, other code refers to the type. The binding field and the inflate call in IntroSliderActivity need the new name. So do EnableNextButtonRunnable, the intro branch of RenameClickListener, and case 0 of EnableButtonRunnable. EnableButtonRunnable's default branch also reads TabFragment.binding, which moves from SearchBarBinding to FragmentTabBinding. That follows the same convention, but it only holds up if the fragment's field and the FragmentTabBinding class exist with an actionButton member. I still need to check that, along with any other SearchBarBinding users. I also need to search the project for leftover IntroSliderBinding references, including imports in files I haven't opened yet.

For edge cases, nothing about behaviour should move. The field names viewPager, nextButton and secondaryButton stay the same. The null-check-and-throw pattern, the page bound of 3, the nextAction strings and the 1500 ms delay all stay as they are. Local variable names such as binding through binding7, and searchBarBinding in the runnable, can keep their current names. Renaming them isn't needed for correctness, and leaving them keeps the change minimal.

Testing this is mostly a matter of compiling: the build has to pass with no reference to the old class left. A behavioural test should launch IntroSliderActivity and tap nextButton through the pages. It should check that the pager advances until the last page, and that nextAction becomes "finish" or "openMain" according to openMainFlag. It should also check that the button is disabled and unclickable right after the tap and comes back after the delay. A similar check on TabFragment's actionButton would confirm the second rename.